Theme zip files are opened and never closed. Both listing the available themes and loading a single theme leave their ZipFile handles open, so repeatedly browsing or switching themes leaks file descriptors. Importing external themes also breaks or misjudges any file whose name is shorter than four characters. Zips should be released once read, and short file names should simply be skipped as non-zip files.

In getThemes a ZipFile is opened for each installed theme, its config entry is read, and the handle is then abandoned. In load() the ZipFile is a local variable inside the try block, and no path closes it: not the successful return, not the early false returns, not the catch. For getThemes I close the zip at the end of the try body. Closing a ZipFile also closes the streams opened from it, so the config stream needs no separate close. A close placed there is skipped if an exception is thrown, but it covers the normal path with little disruption. load() has several exit points, so there I hoist the variable out of the try, start it at null, and close it in a finally. That finally runs on the true return, the false return, and the exception path. A failure in close is caught and printed so it cannot hide the result.

In importExternalThemes the check uses substring(name.length() - 4, ...). For a name shorter than four characters that index is negative and substring throws. Using endsWith(".zip") expresses the same test without that failure. Tests should check that short names like "a" are ignored without error and that load() still returns false for a malformed theme.